The research registration for the awakened ichorcloth armor (chest, boots, helm, legs), the placement mirror, the ichor pouch and other items repeats the same boilerplate in every file. Each one builds its text pages from hand-written "ttresearch.page.<KEY>.<n>" strings. Each one also adds its infusion recipe by writing out the research key twice and importing the recipe type from the TC4 module. This is noisy and easy to get wrong, for example with a mistyped key or one of the two keys drifting from the other. Each file should declare its research pages and infusion recipe with one short call that takes the key once, and the registered recipes and text must stay exactly the same.

Right now AwakenedChest builds its first page with new ResearchPage("ttresearch.page.ICHORCLOTH_CHEST_GEM.0"). It registers the recipe by calling ThaumicTinkererModern.INFUSION_RECIPES.add(new InfusionItemRecipes.Recipe(...)) and passes "ICHORCLOTH_CHEST_GEM" twice, once as the recipe id and once as the research key. The same pattern appears in AwakenedBoots, AwakenedHelm, AwakenedLegs, PlacementMirror and IchorPouch, and probably in more files. FocusResearch already carries small shared helpers such as item(...), so it is the natural home for a text(key, index) page helper and an infusion(key, result, instability, aspects, central, components) helper. The infusion helper would use the key for both the id and the research and add the recipe to the same list.

I prefer a helper in FocusResearch over a new constructor overload on InfusionItemRecipes.Recipe. The TC4 module should not have to learn the ttresearch page prefix, and the helper also lets each file drop its InfusionItemRecipes import. The helper only covers recipes whose id equals the research key. Every call site I am touching does that, but any recipe whose two strings differ has to keep the long form. The argument order stays the same as before: result supplier, instability (13, 6, 5), aspect list, central item, component list. So every call site only loses the key repetition and one closing parenthesis.

AwakenedLegs has a second text page at index 1, so text() has to build the exact "ttresearch.page.<KEY>.<n>" string, or existing translations break. The helm and legs comments about the placeholder potion at index 6 still apply, because the component order does not change. A test should check that each key's recipe still lands in INFUSION_RECIPES with the same id, research, instability, aspects and components, and that the page translation keys resolve to the same strings as before.